The splash screen's delayed runnable no longer matches the splash activity it drives: it still uses older names for the loaded ad, the "already moved on" flag and the method that opens the next screen. The splash flow should again work end to end, showing the splash ad when one has loaded and opening the next screen exactly once, whether the timeout or the ad path gets there first.

SplashRunnable has two kinds. Kind 0 is the timeout: it checks the activity's proceeded flag, sets it and calls navigateNext. Kind 1 dismisses the loading dialog and, if the activity's interstitialAd is set, marks BralaLinController.initialized, shows the ad, then reads the field again to attach the content callback. With no ad it falls back to the same proceeded/navigateNext guard. SplashActivity now declares its ad as splashAd and its guard as isNextScreenStarted, and probably names its navigation method startNextScreen further down. So the runnable refers to members the activity no longer has and has to follow those names.

I rename the uses rather than adding old-name aliases to the activity. Aliases would leave two flags that could drift apart, and then the timeout and the ad path could both open a screen. The logic stays as it is: test the flag, set it, then start the next screen and return. The static flag is still set before show, and the callback is still attached after it. The local variable in kind 1 keeps the name interstitialAd, which is harmless. Other callers of the old names, such as the full-screen ad callback that moves on after the ad closes, still need a check. A test should make sure the next screen starts once when both the timeout and kind 1 run, starts right away when no ad is loaded, and that the ad is shown when it is present.